The world controller and its neighbours spell block shapes, block sizes and canvas modes as bare integers. Examples are `case 1`, `case 2` and `case 3` for tetrahedron, cube and dodecahedron, and `setMode(4)` and `setMode(1)` for play and editing. The meaning of each number lives only in scattered comments, and one comment calls mode 1 "selection mode". That makes the code hard to read and easy to break if a code ever changes. I want these sites to use the named shape, size and mode values the project already defines, so the intent is visible. Behaviour must stay exactly the same.

In the world controller, the colour lookup switches on a shape passed in as 1, 2 or 3 to choose the tet, cube or dodec colour index. Entering the game mode deselects everything and calls `wp.setMode(4)` with a "play mode" comment. Leaving it restores the saved dirty flag and calls `wp.setMode(1)` with a "selection mode" comment. Nothing here is wrong at runtime. The problem is that the numbers are only meaningful if you already know the encoding. The same literals are repeated in the new-block dialog, the toolbar, the canvas and the world's predicate evaluation, so any mismatch between them would go unnoticed.

Block already carries named codes: `TET`, `CUBE` and `DODEC` for shape, and `SMALL`, `MEDIUM` and `LARGE` for size. TarskiCanvas has `REORIENTABLE` and `EDITABLE` for mode. I'll import `dravezo.tarski.Block` and use those names in the switch and the mode calls. I'd rather reuse these constants than introduce an enum. Shapes and sizes travel as ints through file content, toolbar getters that return -1 for "none", and `setSelectionShape` and `setSelectionSize`, so an enum would ripple far beyond a readability fix. The switch cases only compile if the Block constants are compile-time constant ints. I need to check that they are `static final int` with values 1 to 3 and not computed values. I also need to confirm that `REORIENTABLE` equals 4 and `EDITABLE` equals 1, so the mode calls keep their behaviour. Since 1 is really the editing mode, the comment should say "edit mode".

While I'm here, `newWorld` and the panel factory each store a result in a temporary and then return it unchanged. I'll return directly and keep the comment that dirtiness is set by the tabbed pane. The same cleanup applies in the other files: the toolbar, dialog, canvas and World get the same constant substitution. There are also a few renames for clarity, such as `againBlue` to `labelsFree` and `nbb` to `newBlockPanel`. The unused `temptemp` and `temptemptemp` computations in the canvas can go.

A test should pin the equivalence. It should check that each shape constant maps to the same colour as before. It should check that entering game mode leaves the canvas in the reorientable mode and leaving it restores editable mode. Dirty-flag restoration should still work across that round trip. World predicates such as Small and Dodec should still evaluate the same on a sample world.